The DataStore holders build their corruption handlers from a local CorruptionHandler class rather than the library's own handler type. This applies to the city selection store and the other proto stores. Every store should use DataStore's standard file-replacing corruption handler, so that a corrupt file is dealt with the way the library intends, consistently across all stores.

Right now the city selection store is created through TaskRunner.create with the file name "city_selection.pb", CitySelectionSerializer.INSTANCE, a CorruptionHandler wrapping new DaoQueryDispatcher(4), and a trailing 24. The other store holders follow the same pattern. Some call TaskRunner.create, others call TaskRunner.createDataStore. Their handler wraps a DaoQueryDispatcher or a SortKeyFunction with a different integer argument each time. The wrapper class is what needs changing. The lambda-like argument probably supplies the replacement value when corruption is detected. So I keep each argument exactly as it is, and only swap the wrapper for androidx.datastore.core.handlers.ReplaceFileCorruptionHandler, adding the import.

I make this change in every holder, not just this one, so that no store is left on the old class. File names, serializers and the 24 flag stay untouched, which keeps stored data where it is. I still need to check whether anything else refers to the local CorruptionHandler before deciding what happens to it. A test should feed a corrupt file to each store. It should confirm that the store returns the default the wrapped function produces and rewrites the file, rather than throwing.